Several coroutine lambdas, such as CalendarLoadLambda's invokeSuspend, read the COROUTINE_SUSPENDED marker into a local that nothing ever uses, and they import a marker class only for that. I want this dead code and the imports gone, with no change in behaviour, so the bodies read cleanly.

In CalendarLoadLambda.invokeSuspend the first statement stores SuspendMarker.COROUTINE_SUSPENDED in a local called marker. Nothing reads it afterwards. The body calls throwOnFailure, builds a CalendarLoadBlock, launches it with launchDefault and finishes without suspending. So the local and the suspension.SuspendMarker import are dead. SelectTimeLambda, CalendarSyncLambda and TaskMatchCoroutine have the same unused local, so I'll remove it in all of them. Reading a constant has no side effects, so removing it cannot change what any of these methods return.

EventSectionNode is different because it really compares against the marker: a suspended result must pass through unchanged. Its import of suspension.SuspendState would be the odd one out, so I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and keep the same pass-through logic. I probably still need to check that the two markers are the same object; if they are not, that comparison would silently fail. Tests should pin two things: EventSectionNode still returns the marker unchanged while returning Unit for any other result, and the lambdas keep their current behaviour.